The news repository gets several things wrong. The range sent to the server for verifying stored news is reversed. The "new" badge is set by an odd count check, so after a refresh almost nothing is marked new. Items the user has already opened can turn new again. Statistics are written through the schedule DAO. There is also no way for a news details screen to watch one stored item live or record that it was viewed. I want correct new/seen behaviour, a correct verify window and statistics stored properly, so users see accurate badges and view counts.

Right now the verify pass loads the newest 50 rows with ORDER BY date DESC. NewsToVerifyData then takes startDate from first() and endDate from last(). With descending order, first() is the newest item and last() is the oldest, so the window runs backwards. The delete step removes reported news dated on or after startDate, so a backwards window also makes the delete target the wrong range. I'll swap them: startDate comes from the last, oldest item and endDate from the first, newest item. That keeps the descending query, which the LIMIT needs so it picks the newest rows.

The new flag has two separate problems. First, `noData = newsCount == 1` is true only when exactly one row is counted, which matches neither "empty" nor "has data". The intent is clearer stated the other way: if the table already holds news, the incoming items count as new. On a first install nothing is flagged, because nothing has been seen before. So I'll use `hasData = newsCount > 0` and set `isNew = hasData`. Second, the carry-over query reads only rows where is_liked = 1 OR is_new = 1. A row the user has opened has is_new = 0, so it is skipped, gets the fresh isNew = true, and lights up again. Reading the status of every stored row lets the merge keep is_new = 0 for seen items. It also carries views and likes over for all rows, which matches the rule that views never go down. The table is small, so reading every row costs little.

For the details screen I need a live single-item stream keyed by external id and a way to mark an item viewed. I'll build the stream from RxRoom.createObservable on the news table, using a NewsQuery bound to external_id. I'll keep one observable per id in a map so several screens showing the same item share it instead of each opening its own query. The map is public so the details screen can clear it when it is gone for good. It's a plain HashMap, so callers probably need to touch it from one thread; I should check that. Marking viewed goes through a callable task, like the like update, wrapped in Single.fromCallable so it runs only when subscribed. It clears the new flag and adds one view.

`recordStatistics` calls `scheduleDao().insert`, which is the wrong DAO. It should be `statisticsDao()`. Along with that, the surrounding names move in step with the rest of the data layer: NewsDaoImpl becomes NewsDao2, RequestState becomes RequestStatus, settings.preferences becomes settings.prefs, and apiService.api becomes radioDevsService. The photo and podcast repositories are making the same renames. I'll also make appDatabase, disposables and requestState public, probably so tests and callers can reach them, as the photo repository now does.

Edge cases: an empty API list is still filtered out, so nothing is stored and no flags change. A failed fetch sends FAILED and skips the update timestamp. The verify query uses take(1), so the delete does not feed the stream again.

A test should pin down several things. A first refresh into an empty table marks nothing new, and a later refresh marks only unseen items new. An item marked viewed stays not-new after another refresh and keeps its view count. The verify payload has startDate no later than endDate. Statistics land in the statistics table. Repeated lookups of the same id return the same shared observable, and that observable emits again when the row changes.